Screens that extend the shared base activity have no common way to close an open selection (contextual action mode) from outside the callback that started it. They also have no shared way to show the signed-in user's picture in the avatar item of the action bar. Each screen would otherwise track action mode itself and repeat the avatar-loading logic. The base activity should let callers end any active selection. It should also fill an avatar view with the user's profile picture when one exists, and with the default avatar otherwise.

The base activity has helpers such as setToolbarTitle and updateBadgeCount. It keeps no reference to a support action mode once one starts, so a subclass or fragment cannot end a selection unless it holds the mode itself. I plan to override onSupportActionModeStarted and onSupportActionModeFinished, call super in both, and keep the current mode in a private field that is cleared when the mode finishes. A public finishSelectionIfAny then calls finish on the mode if there is one, and does nothing otherwise. Clearing the field in the finished callback means a second call does not act on a dead mode.

For the avatar, callers probably pass the action view of a menu item, which can be null or a different view type. I cast it with a safe cast and return early if it is not an ImageView. If UserAccount.userData reports a logged-in user and profilePicture is not null or empty, I load it through SvgRequestBuilder, using ic_default_avatar as both placeholder and error image, the same way the drawer header does. Otherwise I set ic_default_avatar directly, so a logged-out user never sees a stale picture. The method name has a typo, setAvatarInActioBar. It probably needs to match whatever callers use, so I should check that before renaming it.

Tests should check three things: finishSelectionIfAny ends an active mode and does nothing when no mode is active; a non-ImageView is ignored; and the default avatar appears when the user is logged out or the picture is empty.